The shared utilities read awkwardly at call sites. Image loading takes the view as its first argument, and the clipboard helper's name doesn't say it copies plain text. Call sites like the buddy screen should read naturally and say what they do, and loading and copying should behave as before.

In renderBuddy, both avatars load through ImageLoader.loadImage(view, url, placeholder) inside a with(ImageLoader) block, so the view gets passed around as a plain argument. The copy button calls ClipboardUtils.copy with the current data's user_id and then shows the copy_success toast. I'm turning loadImage into an ImageView extension that keeps the url and the optional placeholder, and renaming copy to copyText, because it only ever sets a plain-text clip. Since the extension is declared inside the ImageLoader object, callers still need ImageLoader in scope. This file already has the with block, so only the calls change form. The buddy placeholder R.drawable.ic_buddy_head still has to reach the extension.

Every other caller of the two functions must be updated too, including XhsShareActivity, ChatSceneAdapter, PointShopActivity, NewUserSetupAdapter and HomePopup, and any I haven't found yet, or the build breaks. A test should check that the buddy placeholder still shows before the url resolves. It should also check that copying puts exactly user_id on the clipboard, using the data captured in that render.